The AptError2 constructor names its parameters i, str and th, which hides what each argument means. The parameters should say what they are (code, message and cause) so the error class reads clearly. The class must behave exactly as it does now.

Today AptError2(int i, String str, Throwable th) passes i to super, stores th as cause, and fixes domain to "com.example". When str is null it looks up ErrorMessages.messages for the code. If that also yields null, it builds "Unknown Exception Code: " plus the code. Only the names are unclear; the logic is fine. I rename the parameters to code, message and cause, to match the fields they fill and the code and message naming already used in HttpException's two-argument constructor. Shadowing the message and cause fields is harmless because the assignments use this. The code keeps reassigning the message parameter in the fallback branch. I could introduce a local instead, but staying close to the current shape keeps the change a pure rename.

Nothing changes for callers, since parameter names are not part of the Java call site. The same rename goes across the neighbouring comparators and collectors for consistency. Tests should check three cases: an explicit message is kept, a null message resolves through ErrorMessages, and an unmapped code gives the "Unknown Exception Code: " text.